After submitting the survey, the claim summary screen closes before the user can read and dismiss the thank-you alert. Also, when the app process is recreated, the restored entries reappear but the claim total stays stale. The screen should show the thanks, then close, and show a correct total after restoration.

In the survey success callback, the code calls Helper.showAlert with the thank-you message and interfaceResponder, then calls close() straight away. So the activity finishes while the alert is only just appearing. The click listener that calls close() is probably the one behind interfaceResponder, so the close belongs there instead. I drop the immediate close() after showAlert. I also dismiss the dialog in that onClick before closing, so the alert isn't left attached to a finishing activity. I still need to check that the responder really reaches that listener.

Separately, calculateClaimValues runs only in onCreate. On process recreation, the shared entries come back through restoreSavedClaimsEntries, which runs after that calculation, so the total reflects empty data. Calling calculateClaimValues right after the restore fixes this. I update the onCreate comment to match. Resume still refreshes only the list, so I keep that behaviour. Tests should check that the screen stays open until the alert is tapped, and that a recreated activity shows the total of the restored entries.